The karaoke service's teardown no longer builds now that the service plays through the shared AudioFilePlayer and watches headset changes through HeadsetReceiver. Teardown must still detach the service's listener before stopping playback and stop headset monitoring. This avoids callbacks into a dying service and leaves no receiver registered.

The teardown runnable calls service.audioPlayer.setListener(null), then stops the player and frees SoundTouch. Last, it calls service.audioDeviceMonitor.stop(). The setup closure now passes the service as an AudioFilePlayer.PlayerListener to setListener. So the player probably has one setListener overload for the older StateListener and another for the karaoke listener. A bare null is then ambiguous and fails to compile. I cast it to AudioFilePlayer.PlayerListener because that is the listener the service registered. Clearing the StateListener instead would not stop onStatusChanged from reaching the service during stop(). The monitor field is now a HeadsetReceiver, which setup starts with register(). Teardown has to match that with unregister(), so I change stop() to unregister().

One edge case needs a look. StateHolder.setState returns early, logging "listener is empty", when both listeners are null, so it never records State.Stopped. I'm not changing that here. A test should check two things. First, that stopping after teardown delivers no onStatusChanged or onSeek to the service. Second, that the headset receiver is unregistered, so a later plug event no longer reaches the service.